An image watermark added with a rotation to an OFD opened from disk does not come out right when saved. A watermark of 80 × 40 mm asked to turn 30 degrees should be saved as that same rectangle turned 30 degrees, but it is not saved as a clean turn. Watermarks on saved documents must look as requested, so the turn has to survive saving intact.

In Page, the image watermark node gets its rotation from setRotation on its graphic state. Its size goes in as an AffineTransform of width, 0, 0, height, which also lands on the graphic state. The OFD and PDF writers probably read the image's properties instead. So the turn and the scale are not combined into the image's CTM the way the writers expect, and the output is skewed or unturned rather than a clean turn. My fix is to put both on node.getProperties(). I set the rotation there first. Then I build the scale transform and preConcatenate the properties' existing transform onto it, so the scale applies first and the turn second.

Concatenating the other way would turn the unit square before stretching it, which skews any image whose width and height differ. A square image would hide that mistake, so the test uses 80 × 40. A rotation of 0 should still give a plain scale. Placement is still set separately through setX and setY, so the CTM's translation stays 0 0.

The test opens a written two-page OFD and adds a red PNG watermark at 30 degrees with position 5, which centres it. It saves, then reads the first ImageObject CTM from Doc_0/Pages/Page_0/Content.xml. It expects "69.282 40 -20 34.641 0 0": the first two numbers are 80 times cos and sin of 30 degrees, and the next two are −40 times sin and 40 times cos.